In the stateful home for BeanieBabyImpl, copying one bean's state into another also overwrites the target's context, so the copy ends up tied to the wrong context. The two methods that finish a transaction in their finally blocks also lose commit failures silently and commit before releasing the bean's context. Commit failures should reach the caller, and each bean should keep its own context.

Today assignBean copies ctx along with version, identifier, supplier and the other persistent fields. Its own comment says b ends up bound to a's context. That is wrong for a helper that should only move persistent state: after the copy, b answers to a context it does not own. I'll stop copying ctx and reword the comment to say b keeps its own context. References such as qualities and image stay shared, as before. Callers that relied on the context moving across probably need a look.

In the two finally blocks, the code commits ot only when t != ot, swallows any exception from commit, and then calls releaseEJBContext. A failed commit vanishes, and the caller believes the work was saved. I'll release the context first, then commit whenever ot is non-null, and wrap any failure in a RemoteException that carries the message. Because the new check is ot != null rather than t != ot, commit may run in cases it skipped before. Whether ot can equal t here still needs checking, since that could commit a transaction these methods did not start. Tests should pin three things: a commit failure surfaces as RemoteException, release happens before commit, and b.ctx is unchanged after assignBean.